The test helper that taps views has two overloads: one taps at a given offset and one taps the middle. Every test only taps the middle of a view. Fold this into a single tap-the-middle helper so the test code stays simple and has no unused knobs.

Right now the test class has a `touch(View, float, float)` that checks the view is shown and has size. It finds the view's position on screen and adds the offset. It then asserts the point lies within the root view's width and height, sends a down and an up MotionEvent to the window, recycles both and idles. Next to it sits a one-argument `touch(View)` that only forwards half the width and half the height. The offset form seems to exist for a case that probably never comes up, so it is indirection with no use. Before I remove it I still need to look through the class for any caller passing explicit coordinates.

I'll keep the one-argument signature, since that is what callers use, and move the midpoint math into its body. This is better than keeping the three-argument method and changing callers, because that would spread the same midpoint expression everywhere. The shown/size and on-screen assertions stay as they are, and so does the event sequence. No new test is needed. The existing touch walk test still covers the behaviour.